The sso request wrappers (login, sendEmailCode, register, resetPassword, facebookLogin) take an ApiCallback and hand it to the request through a method called `a`, whose meaning is unclear. The rest of the networking layer is being moved onto standard Reactive Streams types. These wrappers should accept an org.reactivestreams Subscriber of the expected bean, so callers can pass ResponseObserver subclasses or any standard subscriber. Each call must keep its endpoint, fields and delivered bean type. The point is one readable callback contract for every API class, not a private interface with opaque method names.

Every static method in AccountRequests builds a string map, posts it through ApiClient.getInstance().post with an sso path and a bean class, and passes the caller's ApiCallback to `.a(...)`. ResponseObserver is the shared base for callbacks. It currently implements ApiCallback, receives an `aql` in onSubscribe and calls `subscription.a(1L)`. That is plainly a subscriber contract hidden behind names nobody can read. AppApi and OrderRequests use the same pattern, so the whole layer is being switched together.

ResponseObserver is moving to org.reactivestreams Subscriber and Subscription. It will call `request(1L)` and register the Subscription with RequestManager under requestKey. So the wrappers here should accept `Subscriber<LoginBean>` or `Subscriber<BaseResponse>` and call `.subscribe(callback)`. One option would be to keep ApiCallback as a thin wrapper around Subscriber. That would leave two names for one contract, and callers would still have to adapt. Typing the parameters as Subscriber directly matches what ResponseObserver becomes. I'm assuming the object returned by post exposes a `subscribe` that accepts a Reactive Streams Subscriber. That is probably true, but I still need to confirm it in ApiClient.

The request content must not change. login still sends password, account and profile "type:user". sendEmailCode still omits profile and keeps type "email", length "8" and timeout "60". register and resetPassword still send identical fields to their own endpoints. facebookLogin still sends user_id and token in place of account and password. Only the callback type and the method used to attach it change. Because ResponseObserver implements the raw Subscriber, passing one into these typed parameters should compile with an unchecked warning rather than an error. I'll keep an eye on that.

Beyond this file, AppApi and OrderRequests get the same treatment, and ResponseObserver's onSubscribe and error mapping move to Subscription and retrofit2's HttpException. Any caller that builds an anonymous ApiCallback, or relies on methods only ApiCallback had, still needs a look. RequestManager's stored type probably has to accept Subscription too. A test should fix, for each wrapper, the endpoint and exact parameter map, and check that the given subscriber receives onSubscribe and then onNext with the parsed bean. For ResponseObserver, it should check that exactly one item is requested and that the subscription is registered under its key.